The purchase click handler in the subscription screen binding reaches into the fragment's viewModel field directly and repeats its own uninitialized-property check, with an unreachable throw after it. I'd like this access simplified so the binding relies on the fragment's own viewModel accessor.

Today, when the purchase button is clicked, the handler logs "qr_click_purchase_in_tab" and then reads item.viewModel. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and follows with a "throw null" that can never run. The comment next to it already admits this. Otherwise it takes requireActivity() and launches the purchase flow for "sub.adremove" through the view model's repository. This repeats the lateinit-style guard by hand inside a binding class. It also ties the binding to the field itself rather than to the fragment's public surface.

I plan to call item.getViewModel() instead. It probably throws the same uninitialized-property exception when the view model is unset, so behaviour should stay the same, but I still need to check that this accessor exists on SubscriptionFragment and is visible from here. Once this is done, the Intrinsics import has no other use in the file, so it goes too. A test should check that a click with a view model set launches the purchase flow with "sub.adremove". It should also check that a click without one still fails with the uninitialized-property exception.